The alliance activity goods adapter is bound to a model class whose name carries a stray "2" suffix, AllianceActivity2ItemModel. That name suggests a second or duplicate version when there is only one. The model and every place that uses it should carry the plain name, so the code reads clearly.

Right now AllianceActivityGoodsAdapter extends BaseQuickAdapter typed on AllianceActivity2ItemModel, and its convert method takes that type as its item parameter. convert is still empty. The model class itself declares no fields and no methods, so it is a placeholder. The "2" in its name says nothing useful and only invites confusion about whether another version exists. I'm renaming the class to AllianceActivityItemModel and moving its source file to match. Keeping the old name and adding a subclass or alias would just leave two names for the same thing.

In this adapter I need to update the import, the generic type argument and the type of the convert parameter. Anything else in the project that imports the old name still needs a search and update, probably the activity or fragment that fills this adapter with data. Nothing changes in behaviour, so the real check is that the module compiles with no leftover reference to AllianceActivity2ItemModel.